The DeviceBean fields have names that do not match what they hold. minInterval holds the screen width, latency holds the color model, notified holds the connected state, and bits0 holds zip. Every reader has to carry a translation in their head, and the device-list comment has to explain the mapping. The fields should be named after the channel keys they feed. Parcel order and the values produced should not change.

Today DeviceBean parses the scan record into fields named minInterval, maxInterval, latency, notified, modeIndex, upperNibble, lowerNibble, value16, value18, percentage, value21 and bits6 through bits0. buildDeviceList then maps each one to a channel key with a different name, for example "screenWidth" from minInterval and "connected" from notified, and its doc comment has to spell that out. The connect-state receiver and the bridge's scan and disconnect paths all toggle notified when they mean connected. I am renaming each field to its channel key: screenWidth, screenHeight, colorModel, connected, modelMask, modType, screenCount, content, screenPackage, battery, ratio, rotate, modType2, mirror and zip. The alternative is to keep the names and add more comments, but that leaves the mismatch sitting in every call site.

The read order in BeanCreator has to stay exactly as it is. writeToParcel probably needs a look too, so both sides still agree. I also need to update the log line, the receiver comments and any other callers. The test should still pin down the parcel round-trip values and the defaults for a bare record (240, 416, 4, 0), now under the new names.